The track info callbacks open and remove the track info dialog and its "downloading" progress dialog by bare numbers, 2 and 3. Readers have to guess which dialog each number means, and nothing keeps them in step with the activity's own dialog ids. The dialogs should be referred to by name.

This callback's onTrackInfo calls owner.removeDialog(3) before filling the track info fields. It then calls owner.showDialog(2), and its comments speak of "dialog 3" and "dialog 2". The helpers TrackInfoFallback and TrackInfoLoadFailure use the same literals. Audio305754 already declares TRACK_INFO = 2 and DOWNLOADING_TRACK_INFO = 3, described as dialog ids for showDialog, but they are private, so these classes cannot reach them and repeat the numbers instead. If the ids ever change in the activity, these calls would quietly target the wrong dialog.

Rather than adding a second set of constants here, I'll relax the two fields in Audio305754 to package-private and reference them from all three callers. Duplicating them would reintroduce the drift risk. Behaviour stays the same because the values are unchanged. The order stays the same too: remove the progress dialog, fill the fields, deliverTrackInfo, then showDialog. I'll reword the comments to name the dialogs instead of the numbers. A check should confirm the progress dialog is removed and the track info dialog is shown, just as before.